The temperature list crashes when an item's temperature value isn't numeric: the app throws when binding that row. Such values should appear as they were received, with the usual unit sign. Numeric values should keep their current normalized display, so "25" still shows as "25.0".

Right now onBindViewHolder calls Double.parseDouble on temperatureItems.getTemperature() with nothing around it. A non-numeric string throws NumberFormatException in the middle of binding, so one bad value brings down the whole list. The parse matters for numbers because it normalizes the text, and that should stay. Only the failure case needs handling. I'll keep the value as a String. I try to parse it and turn it back into text, and if NumberFormatException is thrown I fall back to the raw getTemperature() string. Both branches then just concat the unit sign. I prefer this to checking the input with a regex first, because a regex would duplicate what parseDouble already accepts.

The unit logic stays as it is: "C" in any case gives the Celsius sign, and anything else gives the Fahrenheit sign. An empty string also fails to parse, so it falls back to empty text plus the sign. A null temperature would still throw, but a NullPointerException rather than a NumberFormatException, and this change does not cover it. A test should check three things. "25" binds as "25.0" with the Celsius sign. A non-numeric value like "abc" is shown unchanged with its sign. Binding a non-numeric value no longer throws.